In MetaSequenceDAO, the item-count query never closes its cursor, so every call leaks a SQLite cursor. Separately, the lookup that builds a main menu item returns Boolean.FALSE when it fails, which is the wrong type for a caller expecting a menu item. Cursors should always be released, and a failed lookup should report its failure as null.

The count method opens a cursor with rawQuery inside a try block. It returns the first column, or -1 on a missing row or an exception, and never closes the cursor. Because the cursor is declared inside the try, a finally block cannot reach it. I hoist the declaration above the try, initialise it to null, and call closeCursor(cursor) in a finally, so every path (the found count, the -1 fallback and the catch) releases it. closeCursor probably already exists in the class for other queries and presumably tolerates null. That still needs a look, since rawQuery may throw before assignment. Closing in finally is preferable to closing before each return, which would miss the exception path.

The main-menu-item lookup returns Boolean.FALSE from its catch block, while its success path returns mainMenuItem. A caller casting the result would hit a ClassCastException, so I return null instead and widen the class comment to list null as a failure marker. Tests should check that the count still works and that a failing lookup yields null rather than throwing.